Screens that use the download storage manager must start it in two separate steps: load the volumes, then register for mount events. Nothing unregisters that receiver when the screen goes away, so it can outlive its screen. Each screen also builds its own "used / left" storage text. I want one call to start the manager, one to stop it that is harmless if it never started, and one shared size summary for a storage label.

Today the manager offers `load()` and `registerMountReceiver()` as separate calls. Nothing unregisters `mountReceiver`. I'll add a start method that runs `load()` and then `registerMountReceiver()`, in that order, so the volume list is filled before any mount event can change it. I'll also add a stop method that calls `context.unregisterReceiver(mountReceiver)`. That call throws `IllegalArgumentException` when the receiver isn't registered. I'll catch that case, so calling stop twice, or without having started, does nothing. I prefer this to tracking a registered flag, because the framework already knows whether the receiver is registered.

For the size text, I resolve the label with `getPathByLabel`. An empty path returns the `storage_devices_notfound` string, so a removed card shows a message and doesn't fail. Otherwise I read the available space once and derive the used amount as `getTotalSpace(path) - available`, so the two figures agree. The text is the `used`, `left` and `canUse` strings joined with `StorageUtils.formatSize` values. That fixes the word order across languages, which I'm accepting for now.

This file also has to follow renames elsewhere. The internal-storage check will read `DownloadingActivity.storageStateEnabled`, and the removal path will register its callback through `downloadModel.setCacheListener`. Callers should probably move to the new start and stop calls; the activity's lifecycle still needs a look. A test should check that stop without start doesn't throw, that an unknown label gives the not-found text, and that the used figure equals total minus available.